Counting sounds sometimes play the wrong sequence. When two play calls on the shared counting sound object come close together, such as instructions followed quickly by an error, a thread that already started can read the sound chosen by the later call. Each play call should always play the sequence it was asked for, whatever other plays start afterwards, so children hear the right instruction or error prompt.

Right now playInstructions, playFirstError, playSecondError and playThirdError each set the instance field sound and then start a thread on this. The existing comment on run already notes the cause. The field is shared, so run reads whatever value was set last, not the value set by the call that started its thread. If a second play call changes sound before the first thread reads it, both threads play the second sequence. I want each thread to hold its own value. The simplest way that keeps run and its switch on sound unchanged is a private constructor that takes the sound and builds a copy just for that thread. Each play method then passes new CountingSound(sound) to Thread, and for the error sounds hands that thread to Fred. I still set the shared field first, so anything that reads it afterwards probably behaves as before. The copy skips the public constructor, so I have to check that run does not need any other instance state that only that constructor sets. I'm making the same fix in PartToWholeSound. A test should start two plays back to back and check that each one gets its own sequence.